The Flash theater "more" menu still talks to the main view through a separate delegate interface, even though that delegate is always the MainView, and its catch-all button calls the main view's general onExit. That button should only close the Flash theater overlay, and the menu should work with the main view directly.

Right now the listener casts menu.container to FlashTheaterViewContainer, reads its delegate as a FlashDelegate, and then casts that back to MainView before using it. The mirror branch builds an EventBus from the view's context and posts a MirrorCameraEvent. The default branch calls onExit. The delegate is always a MainView, so the interface only adds casts. I am removing FlashDelegate and FlashContainer. FlashTheaterViewContainer.delegate and setDelegate become MainView, and FlashMoreMenu.container becomes FlashTheaterViewContainer. Here that means typing the local as MainView and dropping the import. The leftover casts are now redundant but harmless, so I leave them for a later cleanup.

For the default branch, onExit is too broad an action for a theater-menu button. I route it to the MainView method that dismisses the Flash theater overlay. The null checks on container and delegate stay as they are. With no container or no delegate, nothing is dispatched, and the mirror highlight still flips without a delegate.

Tests should pin down three things. The default button dismisses the theater and does not call onExit. A null delegate makes it a no-op. The mirror button still posts its event.